The third-party avatar result callback reaches into the activity's internals. It reads the view-model delegate field directly and casts the chat service to a concrete helper class. Callers should go through the activity's public accessors and the service interface instead, so that the activity's internals can change without breaking this callback.

Right now both result branches in ThirdPlatformResultCallback take the AccountInfoVM through activity.accountInfoVmDelegate.getValue(). The second branch also gets the image path by casting activity.aiChatService to ChatHelper. That makes the callback depend on how the activity stores its view model and on one particular implementation of the chat service. The same pattern shows up in other classes: AccountResultHandler, the call record adapter and click listener, and TaskDispatcher case 8. All of them are moving to accessor calls or interface calls without the cast, so I'm bringing this callback into line with them.

I'll use activity.getAccountInfoVm() for the view model and activity.getIAiChatServices().getImagePath() for the path. I still need to check that these accessors exist on ThirdPlatformAppInfoActivity. Behaviour should not change. The result code still has to be -1, a null image path still skips loadAvatar and uploadAvatar, and an empty string still stands in for a missing path in the first branch. A test should confirm that loadAvatar and uploadAvatar(null, path) are called for an OK result with a non-null path, and that neither is called for a null path or a non-OK result.